The preview app's scan screen has a profile button, and nothing checks what it does when no one is signed in. It should send a guest to the sign-in screen first. Once the guest signs in, it should go on to open the profile page showing their account. This should hold after a normal app start, when the app's settings have been stored. If this path breaks, guests who scan codes in the preview app hit a dead end. I want a test that drives the flow from the scan screen through login to the profile and fails if any step stops working.

The scan-screen tests in PreviewScanTest cover the camera permission dialog and the hand-off to CaptureActivityPortrait. Nothing covers the profileBtn on ScanActivity. Nearby tests are being moved to start from the scan screen, such as the notification list and the chat list, so they exercise the real entry points instead of building fragments or activities directly. The profile path is the one left out. It is also the one with a branch: for a guest, the scan screen should start a sign-in activity for a result, and only then open the profile page.

For the test I start from a known state. AppUtils.logoutCustomer() clears any customer left by an earlier test. StartTest.start() then runs the app start so its settings are stored, because the profile gate probably depends on them. After clicking profileBtn, I take the intent from getNextStartedActivityForResult and build CommonLoginActivity from it. That way the test uses whatever extras the scan screen passes, not a login I made up. I fill emailEt and passwordEt and click loginBtn. Sign-in goes to the backend server, so I wait for login.isFinishing() rather than assuming it finishes at once. Then I feed the login's result code and result intent back into the scan activity with receiveResult, as Android would. The scan screen's result handling should then start CommonProfileDetailActivity.

I could stop at checking the started component. I still build the profile page and pull CommonProfileFragment from R.id.container. The assertion that pins the flow down is that emailText shows the address just signed in. That proves the session really carried through and the screen is not just the right class. I need to make sure emailText is visible to the test. I also need to check that the backend server accepts ada@example.com with secret1, since the test depends on that login succeeding.